The card-grid levels all drive the same shared card animator and reveal manager, but each fragment calls them in its own way. Stopping the old animator is spelled cancel, stop or release. The reveal range is set as radius, scale or spring settings. The in/out and sweep-direction choices carry unclear names like AnimationDirection2. This makes the levels hard to maintain and easy to break whenever the shared helpers change. Every level, this one included, should use one consistent set of calls with the same on-screen behaviour as today.

In this fragment, each card gets a RevealManager configured through setStartRadius(1) and setEndRadius(1000). Before the board is rebuilt, the previous CardAnimator is stopped with cancel(), and a new one is built over the new card list with setDelay(450). The board zooms in at round start, sweeping from the top-left to the bottom-right, and zooms out at time-up and at the next round, sweeping from the bottom-right to the top-left. These calls pass CardAnimator.AnimationDirection2 for in/out and CardAnimator.AnimationDirection for the sweep.

The sibling level fragments show the underlying problem. The same two helpers are reached through different method names and even different packages: setInitialScale/setMaxScale, a SpringRevealManager with damping and stiffness, release() or stop() instead of cancel(), and setInDuration/setOutDuration. I am moving every level onto one vocabulary. The reveal range becomes setStartValue/setEndValue. Stopping the old animator becomes reset(). The in/out choice is CardAnimator.ZoomMode and the sweep is CardAnimator.Direction. I am updating the call sites rather than keeping aliases in the shared classes, because aliases would preserve exactly the drift this work removes.

The values stay the same: 1 and 1000 for the reveal, the existing 450 delay, and the same directions on each call. The misspelt BOTTON_RIGHT_TO_TOP_LEFT constant keeps its name, so I leave it alone. reset() must still halt any animation running on the old board before the new animator takes over, as the comment in buildBoard promises. That needs checking in CardAnimator itself. I also need to confirm that this file's RevealManager import points at the consolidated package. There may be other references to the old names here that still need a look.

A compile of all level fragments is the first check. Behaviourally, a test should pin down three things. Cards zoom in top-left to bottom-right on start. They zoom out bottom-right to top-left on time-up and after a completed round. Rebuilding the board while an animation is running leaves no callbacks from the previous animator firing against the new cards.